Several order-flow fragments import library symbols under aliases that hide what they are. ParcelFormat.Default is imported as defaultParcelCodec. Elsewhere, bundleOf is renamed emptyBundle and ModalBottomSheet is renamed ConfirmationScreens. A reader has to look back at the imports to learn that these are plain library types and functions, and names like ConfirmationScreens are actively misleading. The goal is for these files to use the real library names, so the code reads as what it is and searches for those names find every use. Behaviour must stay exactly the same.

In this fragment, ParcelFormat.Default is imported under the alias defaultParcelCodec. It is used in four places. Two are the BundleConverter passed to decodeFromBundle in initialIntent and to a_2.t when the arguments bundle is built. The other two are the serializersModule handed to ParcelDecoder and ParcelEncoder in the Parcelable constructor and in writeToParcel. The alias adds nothing. It only renames the object, so a grep for ParcelFormat.Default or for "Default" misses these call sites.

I'll drop the alias, import ParcelFormat.Default directly, and replace each defaultParcelCodec with Default. I considered keeping a local val with a descriptive name, but that would just reintroduce the indirection. A fully qualified ParcelFormat.Default at each site is noisier than the import. Whether the bare name Default clashes with another imported Default in this file still needs a check before I finalise the import list.

The sibling fragments get the same rename. SplitOrderDialogFragment, OrdersPerProductDialogFragment and ScoringFailedFragment are among them, and there are probably more. OrdersPerProductDialogFragment also calls ModalBottomSheet directly instead of through ConfirmationScreens, and ScoringFailedFragment calls bundleOf instead of emptyBundle. One comment mentions BundleConverter(defaultParcelCodec) and needs updating too.

Nothing changes at runtime. The same object still does the encoding and decoding, and the "Form" key is untouched, so the pairing between the arguments writer and initialIntent stays intact. A compile check covers most of the risk. A round-trip test is still worthwhile: put a Form into the bundle and read it back through initialIntent, and write the parcelable out and recreate it. That test pins down that the codec is still the same object on both sides.